On the pay style screen, when an order's receipt type is not one of the known methods, the screen reopens the amount and payment choices with cash preselected. The payment is still made with the order's original receipt type instead of the method and amount the user picks. The user's choice should be what is sent to the POS payment.

Right now, when nurseBean.receipttype matches none of the known counts (such as the "177" membership card), the else branch re-enables sum, calls setListener and sets payTypeInt to the cash count with cash checked. It never touches hasOrder, so hasOrder stays true. The flow probably goes on treating the payment as bound to the existing order. Also, the success callback passes nurseBean.receipttype to payPOS, so the unrecognised original value is sent regardless of what the user picks.

I'll clear hasOrder in that fallback branch so the chosen method and the editable amount are used. I'll also pass payTypeInt to payPOS instead of nurseBean.receipttype. For the recognised types, payTypeInt should already hold the same value the order carries, so their behaviour should not change, but I should confirm payTypeInt is set on those paths. Other places that branch on hasOrder still need a look to be sure clearing it gives the intended submit path. A test should pin down that an unknown receipttype followed by picking a method sends that method to payPOS, along with the amount the user entered.